The shared fragment base class and the screens built on it override and call methods with unclear short names such as X5, b6, f6, i6, q6, a5, I5, D7 and n5. These names do not match the androidx Fragment API that the class imports. As a result the lifecycle hooks, like presenter attach and cleanup, animation layering and hiding the keyboard on pause, probably never run or do not compile. The code is also hard to read and maintain. The fragments should use the real Fragment lifecycle and accessor methods and keep their current behaviour.

BaseFragment extends androidx.fragment.app.Fragment, yet its overrides are named X5, b6, f6, i6 and q6. Its helpers call a5(), I5(), and D7 on a dialog with a5().n5(). Going by the bodies and the comments, these map onto onAttach, onCreateAnimation, onDestroy, onDetach, onPause, getActivity(), getView(), show() and getSupportFragmentManager(). The log messages already say "onDestroy" and "onDetach". Against the real androidx Fragment these names match nothing, so the @Override annotations fail. Even without them, the framework would never call these methods. The presenter would not attach, disposables would not clear, and the keyboard would stay up on pause.

The fix is to rename each override and call to the standard androidx name and change nothing else in the bodies. I could add adapter methods that forward to the short names. That would keep two sets of names alive and add nothing, because BaseActivity is moving to AppCompatActivity in the same pass and everything then lines up with the public API. The Logger import also moves from app.logging to the logging package. That probably follows a package move elsewhere and needs a check so the TAG logging in onDestroy and onDetach still resolves.

The order inside each method has to stay as it is. onDestroy clears disposables and detaches the view before super.onDestroy. onDetach clears disposables, drops the presenter and only then calls super.onDetach. The comment saying a later attach does nothing unless a presenter is injected again has to refer to onAttach now. Every UI forwarder still casts getActivity() to BaseActivity and does nothing when it is null. The upgrade-dialog path calls getActivity().getSupportFragmentManager() with no null guard, just as the a5().n5() call does today. That is worth a separate look, but I am not changing it here.

In onCreateAnimation, super is consulted first, and the fallback loads nextAnim through AnimationUtils with getActivity() as the context. A failed load on enter still calls onEnterAnimationEnd. getView() is checked for null before the hardware layer is set, and checked again in onAnimationEnd, because the view can be gone by the time the animation finishes. The comment that names I5() should name getView() instead.

Subclasses have to move with the base class, or their @Override annotations and super calls break. LoginFragment, NotesFragment and ErrorFragment override X5, e6, z6, i6 and x6, and call F5, k5, g7, u7 and x7. Those become onAttach, onCreateView, onViewCreated, onDetach, onStart, getString, getArguments, setArguments, dismiss and getDialog. Injection must still happen before super.onAttach in those subclasses, so the presenter exists when the base class tries to attach it. Other fragments, dialog fragments and callers elsewhere probably use the same short names and need a search.

A test should confirm the wiring. After onAttach with an injected presenter, the presenter has the fragment as its view. onDestroy clears disposables and then detaches. onDetach leaves presenter null, so a second onAttach attaches nothing. onPause hides the keyboard through the host activity. When super.onCreateAnimation returns null, the loaded animation sets a hardware layer and resets it to none when it ends. An entering fragment whose animation fails to load gets onEnterAnimationEnd straight away.